In the DbCheckUtils helpers that read table column info and the CREATE statement from a cursor, the local variables are spelled "fild" instead of "field". The misspelling makes the code harder to read and search, and it looks careless to anyone maintaining the schema-comparison logic. I want these names spelled correctly and consistently, with no change to what the methods return or how they behave.

Two methods in DbCheckUtils use locals named with "fild". The method that builds the column map takes fildNameIndex and fildTypeIndex from the "name" and "type" columns. It reads fildNameValue and fildTypeValue in a do-while loop and joins them into a "name-type" key such as "id-INTEGER". The method that fetches a table's CREATE statement uses fildSqlIndex for the "sql" column. The misspelling has no effect at runtime; the only cost is readability and grep-ability.

I am keeping this a pure rename: "fild" becomes "field" in every declaration and use, and the column-name strings passed to getColumnIndex stay as they are. All of these are method locals, so nothing outside the methods refers to them and no other file needs editing. I have to catch every occurrence in each method, including inside the StringBuilder that forms the key, or it won't compile.

The null guard in the loop tests the name value twice and never checks the type value. Renaming the variables makes that easier to spot. I am leaving it alone here so this change stays behavior-neutral, but it deserves a separate look. The same goes for the comment about calling moveToFirst on an empty cursor. Since behavior should not change, the existing tests that compare column maps and CREATE SQL ought to pass unchanged. A useful test asserts that the column map keys keep the "name-type" form for a known table.